The SVG path-data class is called `SVectorGraphics`. The name is awkward to read and type, and in `CustomToolTip2` it even shadows itself as a parameter name. It should be renamed `SVG` everywhere callers use it (tooltip helpers, setters, tests) so the API reads naturally.

The class in `com.company` wraps a path string such as "M0 0 H100 V60 H0 Z". Its text is written into an `-fx-shape` style, so its `toString` must produce valid path data. `CustomToolTip.makeToolTip` (both overloads), both `vectorStyle` methods, and `CustomToolTip2.vectorStyle`/`setVectorGraphics` all take it by the `SVectorGraphics` name. In `CustomToolTip2` the parameter was literally named `SVectorGraphics`, the same as the type, which is confusing.

This is a pure rename of the type and its constructor to `SVG`. No behaviour changes: the path field and how it is used stay the same. I rename the file to match and fix the confusing parameter name to `svg`. The tests in `CustomToolTipTest` that construct shapes also need the new name. Those tests already check that the style and anchor are applied, and should keep passing untouched otherwise. Any other callers across the project still need checking.